The raffle pool screen cannot let a user put a ticket on a product. The product details data carries neither the session it belongs to nor an id for each product. Without these, a participation request has nothing to name. When the screen opens with no session given, it also cannot find out which session is current.

Today RafflePoolProductDetailsBean holds only a list of Item entries. Each Item has drawCount, allDrawCount, img_url and name, which is enough to show the products and nothing more. The new raffle pool activity needs two more things. First, it reads the session id from the pool response (getJackpot) when no "id" extra is passed, and then asks for the details of that session. Second, when the user takes part, it has to send the product being ticketed. So I'm adding an int id on the bean and an int pid on Item, each with a getter only, because Gson-style parsing fills the fields directly. I'm updating the class comment to say that the bean serves both snapUpNew/getNewDetails and getJackpot.

There is an edge case. If the response lacks id, it defaults to 0. The activity treats 0 as "no session" and calls getJackpot again, which probably loops. That is worth a check against the real response. A test should parse a sample of each endpoint and pin down that id and pid are read.